The photo select dialog can crash when its permission request comes back with no results, which Android does when the request is interrupted or cancelled. Instead of crashing, the dialog should simply ignore an empty permission result.

In onRequestPermissionsResult, when requestCode is 321 on API level M or higher, the code reads grantResults[0] straight away to check for a denial. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example if the dialog is dismissed or the activity is recreated while the system prompt is up. Reading index 0 then throws ArrayIndexOutOfBoundsException. The existing comment says only the first result matters because each button requests a single permission, so I keep that assumption.

The smallest fix is to require grantResults.length > 0 in the same guard. An empty result then skips the branch entirely, so there is no denial handling, no "don't ask again" path, and no follow-up action. That fits, since an interrupted request carries no answer. I'd rather not treat it as a denial, because that could wrongly send the user toward settings. A test should call onRequestPermissionsResult with code 321 and an empty array and expect no crash and no side effects. Granted and denied results should still take their existing paths.